Choosing "ringtone", "notification" or "alarm" from the ringtone choice dialog should set the selected file as that system sound. The listener builds a whole ActivityHelper just to do this, which is wasted work. The behaviour should stay the same, with one shared helper used for it.

Right now RingtoneChoiceListener.onClick creates a new ActivityHelper from the activity on every click. It does that even for items that never use it, such as case 3, which needs the external Ringstation app. Cases 0 to 2 then call ah.setRingtone(ringtonePath, 0), 1 or 2 respectively, and the comment notes the type argument matches the list position. Elsewhere, store links and dialogs are moving to static AppUtils helpers such as openUri and showDialogSafely. So I'll call a static AppUtils.setAsSystemSound(activity, ringtonePath, n) for each of the three cases and drop the helper instance. I'll keep the explicit switch and not collapse it to passing item straight through, so case 3 and any later items stay separate.

AppUtils.setAsSystemSound has to exist and behave as setRingtone did for types 0 to 2. I still need to check whether other callers use ActivityHelper.setRingtone. A test should pin down that each of the positions 0, 1 and 2 passes the same number as the sound type, and that position 3 does not set a system sound.